The view-binding classes for our activity layouts look up child views and nested include bindings through calls named `a(...)`, both `ViewBindings.a` and `ItemBannerAdsBinding.a`. From the call alone nobody can tell what these do, and they don't match the names the rest of the code uses for the same lookups. We want every binding class, starting with the temp main screen, to call the descriptive lookup and bind entry points. The bind logic, the null checks and the missing-id reporting should stay exactly as they are.

Today the `bind` method of `ActivityTempMainBinding` walks each id (adContainerSwitcher, drawer_navigation, itemBannerAds, main, rc, title, toolbar_temp) and fetches the view with `ViewBindings.a(rootView, id)`. If the result is null it breaks out of the `missingId` block. The banner include is wrapped with `ItemBannerAdsBinding.a(itemBannerAds)` only after its view passes the null check. The root DrawerLayout is just the cast rootView. The problem is naming only: `a` says nothing about behaviour, and the sibling bindings (text-to-speech history, select language, text-to-speech) use the same opaque calls.

My fix is a straight rename at each call site. Views go through `ViewBindings.findChildViewById(rootView, id)` and the include goes through `ItemBannerAdsBinding.bind(itemBannerAds)`. Control flow stays the same: assign the id, look it up, null-check, break. So the id reported on failure is unchanged, and the include is still bound only after its view is found. I'm not touching the `missingId` labelled-block structure or adding any helper. The pattern is repeated by design across all binding classes, and keeping it uniform makes the rename mechanical.

This has to land together in every binding class that uses the old names, including the other files that change with this one. `ItemBannerAdsBinding` itself probably needs to expose `bind`, and `ViewBindings` has to provide `findChildViewById`. I still need to check whether `a` is referenced anywhere else before deciding to keep or drop it. A test should inflate the layout and confirm that every field binds. It should also confirm that removing one id, such as toolbar_temp, still fails with that id's resource name.